Several fields in StoreMenuFragment are private, so other code that works with the store menu cannot read or set them. This covers the selected food, quantity, sub-category position and list, target sub-category id and pending product id. They should be reachable from outside the class so related logic and tests can use them.

Right now StoreMenuFragment keeps selectedFood, quantity, subCategoryPosition, subCategories, targetSubCategoryId and pendingProductId as private members. Anything outside the fragment, whether a collaborating class or a test, has no way to inspect or seed that state. The same need shows up in sibling classes such as StoreDetailActivity, HostActivity, StoreDetailRevampFragment and StoreMenuFavouritePresenter, where comparable fields are also being opened up. I am dropping the private modifier so these become public Kotlin properties. Neighbours like StoreDetailRevampFragment use internal for some fields, but plain public matches what the related changes do.

I leave the other fields as they are. That includes editCartSheet, cartSaveHelper, layoutManager, sortBy, addToCartPending and favouriteItem, which nothing needs to reach. subCategories stays a val, so outside code can change the list's contents but not replace the list itself. Behaviour does not change. A test should check that callers can set and read these properties and that the fragment's existing flows still work.